The menu permission cache in the Acegi permissions adapter is read and written by many request threads at the same time without coordination. Its maps can be corrupted or lose entries under load. Concurrent lookups and updates must behave correctly.

Today getCachedPermission and updateCachedPermission work on permissionsCacheByPrincipal, a map from principal to a per-principal HashMap of menu name to Boolean. Neither method is synchronized. The adapter is probably one shared instance serving every request, so two threads can run containsKey, get and put on these plain HashMaps at once. That can corrupt their internal state, drop a freshly created inner map, or return an inconsistent answer. A principal with no entry gets an empty map that is never stored, so the lookup returns null, and that path must keep working.

Wrapping only the outer map with Collections.synchronizedMap would not be enough. The update is a check-then-act on the outer map, and the inner maps are plain HashMaps mutated afterwards. Making both methods synchronized puts every cache access under the same monitor and covers the compound steps and the inner maps together. The cost is small because both methods only do map lookups and puts. A test should run reads and updates for several principals from parallel threads and check that each stored permission comes back unchanged.